The messaging feed header still opens the older mark-all and section bottom sheets from the z4 package. The rest of the feed headers are moving to the sheets in app.dialogs2. This header should open those sheets too, so every feed header behaves and looks the same.

Right now MessagingActionsHolder imports MarkAllBottomSheet and SectionBottomSheet from z4. onMarkAllAsRead and onSectionClicked hand those classes to BottomDialogs.showDialog with the host fragment manager. The post feed header is being switched to app.dialogs2 sheets in the same pass, so messaging is the odd one out. The matching replacements are MarkAllReadSheet and MessagesSheet. I only swap the imports and the class literals. The call shape stays the same: showDialog with no subreddit or user argument. That holds as long as the new sheets need no extra arguments, which I still need to confirm. The onClick method between the two handlers stays as it is.

Risks: MessagesSheet has to offer the same section choices as SectionBottomSheet, and MarkAllReadSheet has to ask for confirmation and mark everything read in the same way. Both need checking. The z4 classes may still be used somewhere else, so I won't delete them here. A test should tap each chip and check that the right sheet class is shown in the host fragment manager.